When the law office detail endpoint answers with "result" set to true but carries an empty Orgs list, the detail screen crashes. Such a response should instead be treated like a server failure, so that the progress indicator is hidden and the app keeps running.

Today LawOfficeDetailListener only checks whether "result" equals "true". It then parses the entity and reads Orgs.get(0). An empty Orgs list throws an index exception at that point, and that exception is not among the caught exceptions, so the crash escapes. A missing Orgs array probably fails the same way once the entity is parsed. The existing comment already notes this gap.

I can check the raw JSONObject before parsing. optJSONArray("Orgs") must be non-null and have a length above zero, and if either check fails the code drops into the existing else branch, which already calls setProgressVisible(false). That is better than wrapping get(0) in another catch, because it reuses the failure path and keeps the success path unchanged. I'll update the comments to match. A test should feed a success response with an empty Orgs array, and another with no Orgs key, and assert that there is no crash, that the handler sends no message, and that progress is hidden.